Lock-screen and headset controls on the playback notification act as a toggle. A "play" request while music is already playing pauses it, and a "pause" request while paused starts it. Each should only move playback toward the state it asks for and do nothing otherwise.

Cover art in the notification also misbehaves. A slow download for an earlier track can finish last and put the wrong cover on the current song. A failed download leaves the previous track's cover showing and is never retried. The notification should always show the current track's cover, or none.

Right now the service's MediaSession callback sends both onPlay and onPause to MainActivity.instance?.onActionPlayPause(), which is a toggle. Whatever the request was, the result depends only on the page's current state. So a redundant play (for example from a Bluetooth device that resends it) flips playback the wrong way. The service already tracks isPlayingState, so I'll guard each callback: onPlay forwards only when not playing, and onPause forwards only when playing. MainActivity's own session callback has the same flaw and gets the same guard against its isPlayingState. I'm keeping the toggle call rather than adding separate play and pause entry points on the activity, because that would mean changing more of the page's API.

loadArtwork starts an IO coroutine per URL and, on Main, writes currentCoverBitmap unconditionally. Two covers requested in quick succession can therefore finish out of order. The catch block swallows everything, so a timeout or failed connect keeps the stale bitmap. I'll compare urlStr against currentCoverUrl on Main before applying the result and drop it if a newer cover has been requested. On failure, if the URL is still current, I'll clear the bitmap, reset currentCoverUrl to an empty string so the next update sees a changed address and fetches again, and refresh the notification. A decode that returns null still clears the cover, which the doc comment keeps saying. The input stream gets closed with use, and the connection is disconnected on the success path. MainActivity's loader gets the same staleness and clear-on-failure logic, and there a null decode is treated as a failure.

Tests should cover several cases. Play while playing and pause while paused should be no-ops. Two loads where the first completes last should keep the second cover. A failed load should clear the cover and empty currentCoverUrl. A failure for a superseded URL should leave the current cover untouched.